Tapping a row in the function list sometimes handles the click more than once, or crashes with a null pointer, once the save/timeout wait ends. The polling timer keeps firing until the UI thread stops it. Each click should be handled exactly once.

Right now the click starts a single-thread ScheduledThreadPoolExecutor with scheduleAtFixedRate. When AppConfig.autoSave is set or the timeout has passed, the tick posts a runnable to the UI thread. That runnable calls handleItemClick(i), then timerExecutor.shutdownNow(), then sets timerExecutor to null. Until that runnable actually runs, the executor is still alive, so further ticks can meet the same condition and post more runnables. Each extra runnable calls handleItemClick again. It also reads the timerExecutor field after an earlier runnable has already nulled it, which throws.

The fix has two parts. First, I capture the executor in a final local and call executor.shutdown() on the timer thread as soon as the condition holds, before posting anything. As far as I know, ScheduledThreadPoolExecutor drops periodic tasks on shutdown by default, so no later tick can post again. Second, the UI runnable uses the local reference rather than the field. That way it never dereferences null, and it can only shut down the executor it belongs to. The pool has one thread, so two ticks cannot overlap.

A guard flag would also work, but stopping the source is simpler. A test should check that with autoSave on, one click calls handleItemClick once and throws nothing, and that a later click starts a fresh timer.